Two small UI glitches need fixing. On the help screen, the "游戏帮助" heading is drawn in the plain font, but it is positioned as if it were bold, so it looks off-center and lighter than intended. The in-game story dialog box is too narrow and wraps its text awkwardly. The heading should render correctly and the dialog should use more of the screen width.

In the help screen drawing, I set the font to plainFont and then call drawOutlinedText for "游戏帮助". Its x comes from centerX(boldFont, ...) and its y is offset by boldFont.getHeight() / 2. The text is therefore measured with one font and drawn with another, which is why the heading sits off-center and looks wrong. I could recompute the position with plainFont instead, but a title is meant to be bold, and boldFont is already what the layout measures. So the fix is to set boldFont before drawing. The call to smallFont for the body text right after stays as it is.

For the dialog, the handler for KEY_SELECT, KEY_5 and KEY_SOFT_RIGHT sets up messageBox with the current level's dialog line at width 136, height 44, and smallFont, then moves to state 8. I plan to widen it to 200 and leave the other arguments alone. Whether messageBox.setup centers the box or places it at a fixed x still needs a look, to make sure 200 fits within SCREEN_WIDTH on the target device. To check both fixes, I should confirm the help heading is centered, and that the longest dialog line wraps cleanly without clipping on the right edge.